When a slide with a horizontally flipped, quarter-turned group is saved as .pptx and reopened, the group's members come back mirrored, so they move with every save. A group nested inside another group should also stay a group of its own. Groups must survive saving unchanged.

When the writer emits a grpSp, it writes the group's frame and then each member from the composite's getObjects(). Those members sit where they appear on the slide, so for a flipped group they are already mirrored. The reader then applies the group's flip again, and every save mirrors the members once more. getObjects() also probably gives more than the immediate members, which would flatten a nested group. The second test expects the inner group to be written as a group of its own.

I'll call FcShapeLayout.flipIfComposite(obj, true) before collecting the members. That puts them in the group's unflipped child space. I'll take the children from getDirectChild(), so a nested group recurses as its own grpSp. After the loop I'll undo the flip with flipIfComposite(obj, false), so the in-memory model is left as it was. I still need to check that flipIfComposite does nothing for unflipped groups. The tests should pin member x positions across a save for a rot 5400000, flipH group, and a turned group nested in a plain group.